The new SFTP operation code (listing, downloads that resume under a query id, auth modes, log levels) needs some string, number and path helpers that the shared string utility class lacks. There is no safe way to read a long setting, compare two strings when either may be null, match a prefix without regard to case, or get a stack trace or a path's parent as text. These should be added so the operation code can share them.

Today the class already has small, tolerant helpers: valueOr, toBoolean and toInt with defaults, matchesPattern, exists, deleteFile, getFileName, toBase64, isEmpty and toCertStoreType. The operation code needs a few more. Download state such as the start byte and the byte limit is a long, so toInt is not enough. I want toLong to trim its input and fall back to the default on any RuntimeException. That covers a null value (NullPointerException) and unreadable text (NumberFormatException), the same tolerance callers probably expect from toInt.

Many of the names the new code uses only restate what exists: valueOrDefault, defaultIfEmpty, parseInt, fileExists, extractFileName and others. I plan to add them as one-line delegates rather than rename the originals, because other callers still use the old names. Only a few helpers hold real logic. areEqual is null-safe on both sides. startsWith returns false for a null value and uses regionMatches, so a prefix longer than the value gives false instead of throwing. A null prefix would still throw. getParentPath returns null for an empty path, and File.getParent gives null for a bare name too. resolvePath makes a path absolute. getStackTrace prints into a StringWriter. format goes through MessageFormat, the same as ErrorMessage.Builder. So a single quote in the pattern needs doubling, and numbers come out in locale form with grouping.

I should check that File is already imported in this class. Tests should fix toLong for padded digits, null and junk; startsWith with mixed case and an overlong prefix; areEqual with nulls; and getParentPath for an empty path.